When the Gann grid is scrolled toward its end, cells that come back into view can show the text and colours of other positions. Every visible cell should always show its own value and styling, whatever the scroll position.

GannAdapter.getView builds and styles a fresh TextView, with its value and border or background, only when convertView is null. When a convertView comes in, it returns that view as it is. That view was styled for some other position, so once the GridView starts recycling during a scroll, a reused cell keeps the old position's number and colours. The existing test never scrolls, so all 49 cells start out fresh and the bug stays hidden. The simplest correct fix is to build the cell again for that position and ignore the stale view. Restyling convertView in place would also work, but I would then have to reset every attribute the construction path sets, and missing one would bring the bug back. The grid holds only 49 cells, so building new ones costs little.

In the test I call setSelection(48) and then idle. I assert that getFirstVisiblePosition() is above 0, so recycling has really happened. Then, for each visible child, I check that its text equals what cell() returns for firstVisible + i.